The verify-email click handler is out of step with its neighbours and no longer fits them. It points at a button re-enable task that has moved, goes through a view-model wrapper that no longer applies, and sends its "verified" signal through cryptic helper calls. Tapping "already verified" must still cancel the pending validation check and close the verify-email dialog.

In the "verified" branch, the listener first disables the button and posts a re-enable task for 1000 ms later. It then casts `fragment.viewModel.value.userRepository` to `UserRepositoryImpl` to cancel the validation check. Finally it calls `fragment.r().d0(l.b(), "ON_VERIFIED_RESULT")`. That last call is hard to read; it probably sets a fragment result on the parent fragment manager with an empty bundle. `VerifyEmailFragment` is changing so that `viewModel` is an `internal` delegated property, so `.value` no longer applies. I'll reach `fragment.viewModel.userRepository` directly and write the result call plainly as `parentFragmentManager.setFragmentResult("ON_VERIFIED_RESULT", bundleOf())`.

The dialog listens for that key on its `childFragmentManager` and calls `dismiss()`. So the key string and the fact that the result goes to the parent's manager must not change. Both branches also need to move from `ButtonReenableTask` to `ButtonReenableRunnable` in `ai.moises.ui.common`, keeping the arguments 4 and 5, and the imports change to match. A test should pin down three things: the button stays disabled right after a tap, the validation check is cancelled, and the dialog dismisses once the result is delivered.